In PushBookViewFactory, the private helpers that build a single horizontal or vertical push-book row carry a stray "2" suffix: createHoriItem2 and createVerticalItem2. Their own error logs already refer to them as createHoriItem() and createVerticalItem(). Their names should match what those messages say, so reading a log leads straight to the right method. Behaviour should not change at all.

Each list builder in this factory loops over the PushBookInfo entries and calls a private helper for each one. The horizontal builder calls createHoriItem2 and then skips a null view or null info. The vertical builder calls createVerticalItem2 and only adds the row when both the view and the info are non-null. Each helper starts with its own null check on bookInfo and logs "PushBookController # createHoriItem()  null == info" or the createVerticalItem() equivalent. So the log text already uses the names without the suffix, and the "2" is just an unclear leftover. I also need to confirm that no other method in the class is already called createHoriItem or createVerticalItem, or the rename would clash.

The fix is a plain rename of the two helper declarations and their single call sites each. I could edit the log strings to say "2" instead, but that would spread the odd name rather than remove it. The methods are private static, so nothing outside the class can call them and no other file needs to change. The bodies, the null handling, the 16dp top margin, and the TouchLinearLayout cast in the vertical path all stay as they are. No new test is needed beyond the existing build compiling and the rows rendering as they did before.